The refund tests work against canned order-detail responses that describe an unpaid, cancellable order. To get a refundable order, each test rewrites the JSON with string replacements on canPay, canCancel, sfzf and tp_nftp. That breaks silently when the fixture's spacing or values change. It also never covers a realistic paid order in which some holders are already refunded. I want the canned B2G and B2C order details to describe such an order directly, and the refund tests to check what a user sees for it: only the holder still refundable, and the right amount due.

Right now both refund tests, paidTicketIsRefundedForOneHolder and personalMembersTicketIsRefundedFromHisOrders, start by calling answer() with the stock SCENERY_B2G_querySceneryOrderDetail or SCENERY_B2C_querySceneryOrderDetail data. Each runs it through four replace calls first: canPay and canCancel go from "1" to "0", and sfzf and tp_nftp go from "0" to "1". The stock fixture is an unpaid order, and the tests bend it into a paid, refundable one on the fly. The replacements depend on exact text such as "\"canPay\": \"1\"" with one space after the colon. If the fixture is reformatted, a replacement stops matching, the order stays unpaid, and the failure shows up far from its cause.

The underlying need is that the fixtures should describe the order the refund flow actually deals with. I'd rather rewrite the shared order-detail data as a paid order than keep patching it in every test. The new order is 八达岭, two tickets, with 张三's ticket already refunded and 周敏's still open. That removes the string surgery from both tests. It also brings in the partially refunded case, which the old data, with 张三 and 李四 both refundable, never exercised. I'm not adding a helper that builds a "paid" variant, because that would keep the same fragile substitutions in a different place.

The expectations follow from the new fixture. On the apply screen the holder list should offer 周敏, and the first test ticks 周敏. The ticket price is 35 and the refund fee is 2, so the amount due should read "应退合计：\n¥33.0", where it used to be ¥56.0 from 58 less 2. It should still show ¥33.0 after choosing 天气原因. The personal-member test used to tick both holders and expect ¥112.0. Now only one holder is refundable, so it ticks 周敏 alone and expects ¥33.0. The "请选择退票人" toast on submitting with nobody selected should stay as it is. The comments on both tests need rewording to match: "one of the two holders" and "both holders" no longer fit.

Other things have to change with this. Both the B2G and B2C order-detail fixtures need the paid flags set directly, the new scenic spot and price, and per-holder refund state. Any other test that relied on the stock detail being unpaid, such as tests that pay or cancel an order, probably still needs a look. It may need its own unpaid data, or its expectations moved. I should also check how the apply screen decides which holders to list. If it doesn't already skip holders whose tickets are refunded, it will need to, so that 张三 is not offered again.

A few edge cases matter. With only one refundable holder, the total is just that holder's price less the fee, and checking it cannot show whether the fee is subtracted per holder or per order. The placeholder "¥--" should still appear before anyone is ticked. The order-list path for the personal member must reach the same detail data through the B2C endpoint, so that fixture has to agree with the B2G one on holders and prices.

The tests should pin down the title, refund rule and prompt texts on the apply screen. They should check that 周敏 is listed as refundable and that ticking 周敏 gives ¥33.0, both before and after a reason is chosen. Submitting should lead to the "退票申请已提交" dialog and then, in the first test, the refund detail screen. It would be worth asserting that 张三 is not offered, since that is the behaviour the partially refunded fixture exists to protect. The current assertShows checks only presence, so that probably needs a separate absence check.